In the park tour list, the search box and the paged list can get out of step. If someone edits the search text and then pulls to load more, the next page comes from the new text and is added under results from the old one. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next try skips a page. A pull-to-refresh also leaves old rows showing until new data comes in. All of these should behave consistently.

Right now the fragment reads etSearch.getText() on every request, including load-more, which only bumps page and asks again. So load-more uses whatever is typed at that moment, not the query that filled the list. The fix is to record the search text when a query actually starts from page 1, meaning the keyboard search action and the refresh runnable, and to use that stored text for load-more. Disabling load-more while the text is being edited would be clumsier and would still break if the text changes after a scroll.

showError is currently empty. Because load-more raises page before the request, a failure leaves page one too high and the SmartRefresh layout never finishes. I'll call finishLoadMore and finishRefresh, and lower page when it is above 1, on the UI thread. The callback probably comes from a background thread, so I'll use getActivity() and return early if it is null, since a detached fragment has no activity. A failed page-1 request leaves page at 1.

The refresh runnable clears resultList but never notifies the adapter, so the adapter is out of sync until new data arrives. I'll add notifyDataSetChanged there, as the search path already does. The sibling list fragments have the same pattern and need the same changes. A test should check that load-more after editing the text still sends the stored keyword, that a failed load-more leaves page where it was before and stops the spinner, and that showError does not crash after the fragment is detached.